On the download catalog screen, tapping the download button or the select-all toggle before the screen's free-download data has loaded can crash the app or leave it half-updated. Until that data exists, both taps should simply do nothing; once it arrives, they should work as today.

Both the tv_download and tv_select_all branches of onViewClicked act at once. The download branch turns the button off and calls prepareDwonload. The select-all branch flips the selected state and then changes the download button's state. Both probably depend on freeEntity. That field is likely filled in from a request that can still be pending when the views are already clickable. A tap in that gap reaches code that assumes freeEntity is set, which probably means a null dereference or a charge flow built on missing data.

I am adding an early break to each case when freeEntity is null. The check has to run before anything else in the branch. In particular, the download button must not be switched off first, because the comment counts on prepareDwonload to switch it back on, and an early return before that call would leave it stuck disabled. I considered keeping both views disabled until the data loads, but that touches every place the state is set. A check at the point of use is local and covers every path. A test should tap both views while freeEntity is null and confirm nothing changes and the button stays enabled, then confirm normal behaviour once the data is present.